When the primary search provider is enabled but has not been created yet, nearby-place searches keep going to the secondary provider. Loading details, meanwhile, already creates the primary on demand. Searches should use the primary whenever it is enabled, so that both operations behave the same way and results come from the intended provider.

Today `search` sends a request to the primary only when `primaryEnabled` is set and `primary` is non-null. That means right after the primary is enabled, and until something else builds it, every search silently falls through to `secondarySource()`. `loadDetails` checks only `primaryEnabled` and calls `primarySource()`, which per the comment in `loadDetails` creates the primary on demand. The two paths disagree. A user could get search results from the secondary and then load details from the primary for a place it never returned.

The simplest fix is to drop the null check in `search` and rely on `primarySource()` to create the instance, just as `loadDetails` does. I don't want to add separate eager initialization when the toggle flips, because on-demand creation already exists. The existing failure fallback through `SearchFallbackMapper` stays in place, so a primary that fails still drops back to the secondary. Both comments need updating to describe the matching behaviour. A test should enable the primary without creating it, call `search`, and assert that the primary is instantiated and queried, not the secondary. With the primary disabled, the secondary should still be used.